The wizard resource handler that styles the circular progress graphs decides what to set up by comparing the graph type against bare numbers, 0 and 21. A reader can't tell what those values mean, and if the graph classes ever change their type values the handler would quietly stop applying fonts or the rotating image. The handler should refer to the graph types by their meaning, with identical behaviour.

Two methods in this handler configure circular graphs: one for IMCircularGraph2 and one for CircularGroupAnimationGraph. Both set the rotate background image unconditionally. When the type is 0 they set the value and measure fonts (40px and 25px, bold, fresh objects from getFontBySize). When the type is 21 they set the rotating progress image, and the group-animation variant also loads the group image frames via getGroupImages. The literals 0 and 21 are magic numbers that duplicate knowledge owned by the graph classes. That is the whole problem: it is a readability and coupling issue, not a functional one.

I'll compare against the type constants each graph class already exposes, TYPE_PERCENT and TYPE_ROTATE. For each method I use the constants of the class it configures, not one shared set. The two classes might in principle number their types differently, and borrowing one class's constants for the other would reintroduce the same hidden coupling. I also update the comments so they name the types instead of the numbers, keeping the note that fonts and group images are created fresh on each call.

Behaviour must not change, so I need to confirm that TYPE_PERCENT is 0 and TYPE_ROTATE is 21 in both classes before relying on them. No callers need to change. A test should build each graph with both type constants and check two things. TYPE_PERCENT gets fonts but no progress image. TYPE_ROTATE gets the progress image, plus group images for the animation graph, but no fonts. Any other type should get only the background.